The sound class gives its members single-letter or suffixed names: a volume field a_2, a player array p, and overloaded methods a, b, a_2, c and e. Callers such as the main game class and the tests read game.a_7.a_2 or game.a_7.a(1), and nobody can tell whether that means volume, load, play or "is playing". The overloads of a with different argument lists make it worse. I want the sound class's fields and methods to have names that say what they do, with its behaviour unchanged, so that the game code and the tests read plainly.

The class keeps up to ten Player slots in an array and a public volume value that starts at 50. The overloads of a do four separate jobs. The three-argument form that takes a path and a type loads a resource into a slot. It first closes whatever the slot holds, then realizes and prefetches the new player. The three-int form sets the volume and loop count and starts the track. The single-int form reports whether one track is playing, and the no-argument form reports whether any track is. Beyond those, b stops a track, a_2(int) closes a track and frees its slot, c closes a Player quietly, and e looks up a slot with bounds checks. A field and a method both named a_2 is plainly confusing.

I will rename only, leaving every body as it is. That gives soundVolume and players for the fields. The methods become loadTrack, playTrack, isPlaying, isAnyPlaying, stopTrack, closeTrack, closePlayer and playerOf. Splitting the overloads into distinct names removes the one real hazard: picking the wrong a by argument types, such as a(int,int,int) against a(int,String,int), is now impossible. I will not restructure anything, for example merging closeTrack with closePlayer or changing how errors are swallowed. A rename that keeps the logic fixed is easy to check.

The behaviour stays identical, including the edge cases. Ids outside the array bounds are still ignored or give null. A loop count of 0 still becomes 1. A Throwable from start still clears the slot and closes the player. The unused TextRenderer constructor argument stays too. Since this is a pure rename, the only risk is a missed reference.

Every caller has to follow. The main game class probably calls a_7.a(...) in many places, and I am renaming that field to sound along with its other fields. The tests that read the volume and the playing state need updating as well, such as the sound test and the settings-rules test. A compile across the whole project will catch leftovers, but I still need to check for reflective or string-based lookups. The test waits on a "showSoundMenu>DriveMenu" trace, which suggests method names show up in strings, so I will search for those. The existing sound test should pin down the behaviour. The volume starts at 50, toggling drops it to 0 and back, track 1 plays while sound is on, and switching sound off stops the track.